The non-ASCII branches of the character-set matching code in TokenScanner are hard to read. The locals that split a character into its high byte, word indexes and bit masks have names like ch16, one, two, lowerByte and lowerBits. These names say nothing about what the values are, and lowerByte is not even a byte. The set-membership helpers take the same cryptic parameters. One scanning loop also computes masks it never uses. I want these names to describe the bit layout and the dead computations gone, so maintainers can follow the lookup logic. Tokenizing behaviour must not change at all.

In the branch for characters at or above 128, the scanner splits currentChar into five values. ch16 is currentChar shifted right by 8, which is the high byte. one is that high byte shifted right by 6, a word index into a 64-bit table. two is 1L shifted by the high byte's low six bits. lowerByte is (currentChar & 255) >> 6, a word index for the low byte. lowerBits is 1L shifted by currentChar & 63. inSetA and inSetB switch on the high byte and test a per-page table such as setZero or setLetterE at the low word index with the low bit. Their default case tests setDefault at the high word with the high bit. The names hide all of this. "lowerByte" in particular names a word index, not a byte, and "one" and "two" carry no meaning.

I am renaming the five to highByte, highWord, highBit, lowWord and lowBit. That mirrors the structure: a byte, then a 64-bit word index and bit mask for each half. I am keeping the parameter order exactly: byte, high word, low word, high bit, low bit. Reordering to group word and bit together is tempting, but it would mean touching every call site's argument order. That adds risk in a purely cosmetic change where a swapped long or int could slip through.

The other scanning loop, near line 924, declares long l in its below-128 branch and the same five locals in its else branch. Its switch there has only a default case, so none of them are used. I am deleting them rather than renaming them. Keeping dead, renamed locals would suggest they matter.

The edge cases are about preserving semantics exactly. Each shift and mask must stay identical. highBit must still be 1L << (highByte & 63), not an int shift. lowWord must keep the & 255 before >> 6 so it indexes within a 256-bit page. lowBit shifts by currentChar & 63, and because Java masks long shift counts to six bits, that equals shifting by the low byte's bits. The switch cases 0, 48, 49, 51 and 61 and the tables they reference stay untouched. So do the bestToken thresholds 7 and 46, the markState(20) call and the pushRange(0, 2) call in the first loop.

Nothing else should need to change. inSetA and inSetB are private static, so their parameter names are invisible outside the class. Still, I should check the rest of the file for other call sites or loops that use the old local names. inSetA's body is partly elided here and may reference the old parameter names beyond case 0. Every such use has to be renamed, or it will not compile.

No new behaviour needs testing. The existing tokenizer tests should pass unchanged. If coverage is thin, a useful pin is a test that feeds characters from each high-byte page inSetB handles: 0, 48, 49, 51 and 61. It should also feed a character that falls to the default branch, plus a non-ASCII character that reaches the second loop's else branch. The test then asserts the same token kinds as before. That would catch any accidental swap of highWord and lowWord, or of the two bit masks.